The main display's accessors and fields have names that don't match the screens they return. The one returning the JoinEventScreen is called a "summary" screen. The registration form is reached through a "statistics" accessor. Asking the user a yes/no question goes through "showInfo". This makes the server response handler hard to read and easy to break, because it seems to update screens it never touches. The names used by the response handler should say what each screen actually is. A comment should also say where a first login really leads. None of this should change behaviour.

In the server response handler, event and race states call view.getSummaryScreen(). Those calls are showRaceWaiting after pinging starts, refresh(true/false) when GPS starts or stops, and showTracking when race tracking begins. The object they reach is the JoinEventScreen. The registration response (case 33) reads nameField and passwordField from getStatisticsScreen(), but that object is really the registration form. The "User not found. Register now?." prompt on the login screen goes through showInfo(10, ...), yet it is a question with a type code that some answer handler reacts to. The comment on the user-verified case says a first login goes to "the GPS screen", which probably no longer fits the dashboard it leads to. The behaviour works. The problem is the mismatched names.

The cause is that the display class names its members after roles they no longer have. The clear fix is to rename them at the source: getJoinEventScreen, getRegistrationScreen, showQuestion. Every call site then has to be updated to match. I could add aliases or just fix the comments here, but that keeps two names for one thing. The display is being renamed throughout anyway, with summaryScreen becoming joinEventScreen, statisticsScreen becoming registrationScreen, dialogMode becoming liveGps, and getCommandSet becoming getRequestQueue. So this file only needs to follow those names. In the handler, every use of getSummaryScreen becomes getJoinEventScreen, both getStatisticsScreen field reads become getRegistrationScreen, the login prompt uses showQuestion, and the comment says "dashboard".

The logic must stay exactly the same. Type code 10 and the message text stay as they are. So does the check that the current screen is the login screen, and hideMessage still runs before the prompt. The order in the race-restart path is unchanged: add the current track record, clear the track, start pinging, then show race waiting. Other callers also have to move to the new names, including the track action handler, the request queue's null check and debug text, and anything that reads dialogMode. Because the project builds as one unit, any call site I miss will fail to compile rather than misbehave, which helps. I still need to search the rest of the project for the old accessor names.

A test only needs to check that behaviour is unchanged. Login failure with code 5 should still show a question of type 10. Registration should still copy the name and password from the registration form into the model. GPS start and stop should refresh the join-event screen with true and false. The race start and waiting sub-codes should call showTracking and showRaceWaiting on that screen.